Once a user is logged in, the app does not keep itself up to date by itself. A call started from another device, a change to a running call, or a new alarm or chat message only shows when something else happens to trigger a pull. The device's position is also sent only once, right after login, so live tracking on the server stays frozen at that first spot. A logged-in app should fetch from the server on its own every few seconds so incoming calls ring promptly, and it should keep sending each new device position to the server.

Today, AppNavigation pulls at startup and when the user asks for a manual sync. While someone is logged in, the only other thing is a LaunchedEffect keyed on the user id, and it calls LocationUtils.getDeviceCurrentLocation once with a LocationRefreshHandler. Nothing pulls again on a timer. So an incoming RINGING call session, or another device accepting a call (CONNECTED), stays invisible until some other event fires a pull. The plan is to turn that effect into a loop. Each round it waits for isSyncing to clear, runs the pull and joins it, then sleeps for pullIntervalMillis. For that, pull has to return its Job. onTriggerManualSync then needs wrapping in a lambda that returns nothing.

The location request stays in the same loop and starts only after a pull has finished, once every twelfth tick. On the tablet, app and server share one storage, so a pull that runs at the same moment could save over a freshly written position. Putting the request after the join keeps the two apart. A pull returns at once if another sync is already running, such as the login's binding push. That is why the loop waits for isSyncing to be false before it starts, so the first pull is not silently skipped. The interval is a mutable internal variable, so tests can change it. The TabletServer rule should set it to Long.MAX_VALUE, so seeded tests only see the single pull after login. logIn should also wait until one more "Sync success" entry appears in the log. Otherwise the settings changelog test could race with that pull.

The test should use a short interval and grant location permission. It should start a call and mark it CONNECTED on the server, then expect the running timer in the UI. Next it posts a second, incoming RINGING call and expects "Panggilan Masuk...". Finally it simulates two GPS fixes and waits until each latitude reaches the user on the server.